The notification API getters for air-conditioner notification settings and local notification settings cannot tell callers that a request failed. They should let the API error reach the caller, like the other appliance API getters, so background tasks can report failures instead of losing them.

getTempmonitorSetting and getLocalNotifications take a default ApiRequest, build a URL from the appliance id and message type (and termId for the local one), and send the request. Neither declares a checked exception, so any failure from the request layer either gets swallowed or cannot be expressed at all. The request path probably now raises ApiException from app.error. The background tasks that call these getters seem to declare ApiException in doInBackground, so letting it propagate fits how callers already expect to handle errors.

I'm declaring throws ApiException on both methods rather than catching inside and returning null. Returning null would hide the cause and push null checks onto every caller. I still need to check whether this class already imports ApiException (CommunicationsApi needed the import added) and update every call site that doesn't yet handle or rethrow it. A test should confirm that a failed request surfaces as ApiException from both getters, not as a null or unparsed result.